In the report list, if a row's start date fails to parse, that row keeps whatever the recycled view last showed. The title, elapsed time, response counts, ribbon, expand/collapse state and click handlers can all belong to a different invitation, so tapping the row or "view detail" can act on the wrong item. Also, once a progress row stops offering "try again", it still reacts to taps. A bad date should only blank the date, with the rest of the row bound correctly. A progress row that is not offering a retry should not respond to taps.

In `onBindViewHolder`, the whole binding for an item row sits inside one try block. That block covers the day and month/year date text, elapsed time, title, the four response counts, the two collapse-toggle listeners, the ribbon switch on `getBundleId()`, the bottom-section visibility, the plus/minus glyph and the `btnViewDetail` listener. The date calls go through `Utils.getDateD` and `Utils.displayDateMonth`/`displayDateYYYY` and come first. If any of them throws `ParseException`, the catch only prints the stack trace. Every line after the failing call is skipped. Because holders are recycled, the skipped fields keep the previous item's text, collapse state and listeners, and those listeners still capture the previous item's `model` and `position`. The existing comment even admits this.

The fix is to narrow the try to what actually parses. I move the plain text fields and the two collapse listeners above the try. I move the collapse visibility, the glyph and the detail listener below it. The date fields and the ribbon switch stay inside, so every binding that does not touch date parsing runs no matter what. The comment above the block changes to describe the new behaviour.

I could instead wrap each date call in its own try. Keeping a single narrowed block is simpler and keeps the two date texts consistent. It also means I don't have to reason about which statements throw, beyond the date helpers, which come first.

In the catch I clear `displayDateD` and `displayDateMY`. Otherwise a failed parse still shows the recycled row's date, which is the same stale-data problem on a smaller scale. One edge case remains. If the parse fails, the ribbon switch is still skipped, so the ribbon can stay stale. Fully handling that would mean lifting the switch out of the try too. I need to check whether it depends on anything that throws before deciding. I can't read the switch body from here, so I leave it in place for now and treat it as a follow-up question.

The progress row has the same kind of recycling bug. When `tvLoad` is shown, the layout gets an `onTryLoad` click listener. The other branch only hides `tvLoad` and never removes that listener, so a recycled progress row can still trigger a retry. Setting the listener to null in that branch fixes it. It does not make the row non-clickable, but a tap no longer triggers a retry, which is what I want.

For tests, I would bind an item whose start date fails to parse into a holder previously bound to a valid item. The checks are that the title, counts, elapsed text, collapse visibility and glyph come from the new model, and that both date views are empty. Tapping the layout should toggle the new model's collapse flag, and `btnViewDetail` should pass the new model to `onSelected`. A second test binds a progress holder in retry mode, rebinds it without retry, and confirms that a click no longer calls `onTryLoad`.